The profile screen's wallet-status handling still points at the old wallet-prompt view and the old trade-licence fetcher, which no longer match the profile screen's layout and loading flow. The wallet prompt should appear where the screen now shows it. A verified wallet should start the trade-licence load through the activity, so the licence card and prompt stay consistent.

Today `WalletStatusObserver` handles a successful, fully verified lookup by setting the micro-merchant label when it applies and then calling `activity.tradeLicenseFetcher.fetch()` directly. An unverified success, or an error with code 4004, calls `onNoTradeLicense()` and shows `binding.walletPrompt.container`. The activity now wires `RetryClickListener` onto `binding.contactRow.rootLayout`, so that is where the wallet prompt lives. `TradeLicenseObserver` also hides `contactRow.rootLayout` when a licence is verified. The licence result now comes through `profileViewModel.tradeLicenseResult`, so the observer should stop reaching into a fetcher field and ask the activity to start the licence load. The activity owns the view model and the network check.

I'll switch both visibility calls to `contactRow.rootLayout` and leave the 500 branch alone. I probably need to add the activity-side method if it isn't there yet. Tests should pin three things. A verified lookup starts the licence request. Unverified and 4004 responses show the contact row. A later verified licence hides that row again.